A restaurant's reviews page has no way to offer the tags its reviews can be narrowed to. The list under the page needs somewhere to keep those tags and a way to hand them up, so the page can show them for filtering reviews.

Today ReviewDisplayFragment hosts the review list as a child ReviewListFragment, found by LIST_TAG, and acts as its LoadMoreListener. The page state in ReviewDisplayViewModel holds only the header data and page config. The tags that reviews can be narrowed to need a home that both the page and the list can reach. That place is the page's view model, which gains a plain searchableTags field. Only the list reads it, so it needs no LiveData. A new ReviewPageInteraction contract lets the page be told to show the tags.

For the list to reach that shared state, the fragment exposes displayViewModel. It resolves ViewModelProvider(this) scoped to the page fragment, so the list gets the same instance. It returns null when the fragment is not added, so callers cannot create a view model against a detached fragment. Other parts still need wiring: the list has to fill and read searchableTags, and the host has to implement ReviewPageInteraction. These probably live in the files not covered here. A test should check that the list and the page see the same view model instance, and that the getter returns null before the fragment is attached.